The clock-in test waits for a row to appear in the stub server's "file" table after the photo is picked. That only proves an upload reached the stub. It does not prove the clock-in screen took the returned photo id into the record it submits. The test should wait on what the screen itself will send, so the check after clicking clock-in rests on a photo the screen actually holds.

Right now, after feeding the picked photo back through receiveResult, the test calls await until Store.table("file") is non-empty. The stub can store the file before the activity has handled the response. It can also store it when the activity never records the id at all. Either way the test moves on to set the text and click linear_daka with nothing proving the photo is attached. The activity keeps the parameters it will post in a field named "map", so I read that field with ReflectionHelpers.getField and wait until it contains "photoId". That ties the wait to the screen's own state rather than to a side effect on the server.

The await helper now fails with a message after a minute instead of looping silently, so a missing key fails loudly. Reading a private field is brittle if it gets renamed. I still need to check that the field is a Map<String, String> and is the live instance the activity later posts, not a copy.